The dependency module no longer builds against the current project layout. It still pulls the rate API, remote data source and repository from an old package, while the rate DAO and local store already come from the `rate` package. Repositories now need a network status to be supplied. The HTTP clients also need their requests sent to the host chosen in settings, carrying the driver's tokens. The app's object graph should build and wire all of these again.

Right now the module mixes two homes for the rate feature. `RateDao` and `RateLocalDataSource` come from `rate`, but `RateApi`, `RateRemoteDataSource` and `RateRepository` still come from `app.rate.data`. The remote data source now lives in `rate` and takes a `RateApi`, so I point all three imports there rather than keep a split package. `PriceRepository` and `WasteRepository` now take a `NetworkStatus` in their constructors. So the module has to build one and hand it to them, and I bring in `ContextHolder`, probably to get the context that building needs. I import `NetworkStatus` under the alias `ContextBundle`. The reason for that name is unclear, so every binding site needs checking to make sure it uses the alias consistently.

For networking, I wire the two interceptors from the `interceptor` package, both built from `PreferencesDataStore`. The main client gets `HeaderInterceptor`. The client behind `AuthenticatorService`'s refresh call gets `AuthenticatorHeaderInterceptor`, which adds both the bearer and `Refresh-Token` headers. A test should confirm the graph resolves. It should also check that each interceptor rewrites scheme, host and port from settings and falls back to the original URL when the host does not parse. Finally, it should check that `HeaderInterceptor` omits `Authorization` when the token is empty, while the authenticator variant always sets it.